The weather screen's result-to-effect mapper does not build: the refresh and dismiss-notification effects are constructed with argument names their effect types do not declare. The screen should compile again so refresh opens the right forecast request and seen forecasts clear their notifications.

Right now the mapper turns ClickRefreshResult into a RefreshEffect by passing type, marineEnabled and locationOption by name. It turns DataLoadedResult into a DismissNotificationEffect by passing notificationId and populatedForecastLayers. The ForecastEffect classes probably name those parameters location and notificationTags, which is why the named arguments fail. I will rename the arguments at the call sites. The values stay the same: result.locationOption is still the source for the location, and the tag list is still TAG_LAND_FORECAST followed by TAG_MARINE_FORECAST. I could rename the effect properties to match the mapper instead, but whatever handles those effects probably reads the current names, so fixing only the mapper touches less code.

The WeatherResult side already has the fields I need: locationOption on the refresh result and locationNotificationId on the loaded result. The `!!` on locationNotificationId deserves a look, because that field is nullable and a null would throw here. A test should pin down two things. First, a refresh carries the chosen type, the marine flag and the location. Second, loading a stored location dismisses its notification with both tags, land first.